Many mode fragments detect the back key by comparing the key code to the bare literal 4. Readers must already know that 4 means back, and some files explain it in a comment. The checks should name the back key plainly, and back handling must behave exactly as it does today.

In CldModeM8_S, the key-event branch checks for event.eventType == 1. It then compares keyEvent.keyCode against the literal 4 together with eventSubtype == 2. When that matches, it runs the msgSwitch logic, which can call updateMessageStatus. Other modes such as CldModeL6, CldModeM26, CldModeD1 and CldModeY14 follow the same pattern. The number 4 is Android's back key code, so I can use KeyEvent.KEYCODE_BACK from android.view.KeyEvent, which has that same value. This only changes how the check is written, not what it does.

Each file needs the android.view.KeyEvent import. I keep the comparison order each file already uses, such as the Yoda-style check in CldModeD1. The eventType 1 and eventSubtype 2 literals stay as they are, because they are values of the HPWidgetEvent framework and I don't know of a named constant for them. Since the value does not change, a test only needs to confirm that a back release still leaves or updates the mode as before.